The import wizard's first page, which shows archive entries as a checkable tree, lives in a class called FeatureFlags. That name says nothing about what the page does and misleads anyone reading the wizard code. Rename the class so its name describes its role as the zip-content selection page.

FeatureFlags is a WizardPage subclass whose doc comment calls it the import wizard's first page, showing the archives' entries as a checkable tree. ImportWizard keeps it in a field beside TargetSelectionWizardPage. The name clashes with that sibling's naming and suggests configuration toggles, so the fix is a plain rename to ZipContentSelectionWizardPage, which follows the same pattern as the target page. I'm not adding an alias or keeping the old class around, because it's internal to the wizard. The rename is probably best done as a move of the file, since it's a public class.

Every helper that keeps a back-reference to the page has to follow: FilterTree's constructor parameter and owner field, CheckTreeViewer, ArchiveTreeBuilder, TreeContentProvider, and the construction in ImportWizard.init. No behaviour changes. FilterTree still sets owner before calling super() and passes it to CheckTreeViewer in doCreateTreeViewer. Other references, such as plugin descriptors or tests that name the old class, still need a search. A compile plus the existing wizard test is enough to confirm nothing moved.